The wealth page's goal reminder popup has no way for callers to show it or react when it closes. The page should be able to display the reminder centered over a given view's window and be told when the user closes it either way, so it is not shown again.

The presenter already holds a `targetPopup` and a `tabClickCallback` that gets invoked with the clicked TextView just before `dismissPopups()` runs. Nothing outside the class can set that callback or place the popup on screen, so the wealth page cannot trigger the reminder or learn when it has been dismissed. I am adding a setter that assigns the listener to `tabClickCallback`, reusing the existing invoke path rather than adding a second callback field. I am also adding a `showPopup(parent)` that calls `showAtLocation` with `Gravity.CENTER` at offset 0,0, which needs the Gravity import.

For edge cases, a null parent should do nothing, so I only show the popup inside a let block. The caller, probably the wealth fragment, still needs wiring: it should call the setter, persist the "don't remind" choice (likely through `saveUiData`), and then call `showPopup`. A test should confirm that closing the popup fires the listener once and that a null parent shows nothing.